Each exercise screen test (what time it is, what time will be, adjust clock, time passed, and others) repeats the same long code to reach the exercise. It clicks the menu button, searches the mode chooser dialog for the wanted mode row, clicks it and checks the navigation destination. Each test also repeats code to read the showing dialog and to wait for the result dialog to close itself. The copies have already drifted apart. I want each test to state only what it checks, with this shared behaviour defined once, so the tests stay consistent and new exercise tests are quick to write.

Today `WhatTimeItIsTest.open(mode)` builds `MainActivity`, clicks `R.id.whatTimeItIsButton`, takes `ShadowDialog.getLatestDialog()` and looks in `R.id.selectorDialogContent` for the row whose `R.id.settingsChooserItemTxt` text matches `main.getString(mode)`. It clicks that row, idles the main looper and asserts that the destination is `R.id.whatTimeItIs`. The test also has private `shownDialog()` and `waitUntilClosed(Dialog)` helpers. The second one polls up to 60 times with 100 ms sleeps and idles between them, asserts the dialog is closed, then sleeps another 50 ms. `WhatTimeWillBeTest` and `AdjustClockTest` hold nearly the same code, and `TimePassedTest` inlines the polling loop. The copies already differ. `AdjustClockTest`'s wait has no trailing 50 ms sleep, and it looks up the controller with `Navigation.findNavController(main, R.id.navHostFragment)` where `WhatTimeItIsTest` and `WhatTimeWillBeTest` call a local `navController()`.

I'll add one shared test helper class, `ExerciseScreens` in `com.solvefen.zegarek`. It gets a static `openFromMenu(activity, buttonId, modeStringRes, destinationId)` and static `shownDialog()` and `waitUntilClosed(Dialog)`, and the tests import the last two statically. Passing the menu button, the mode string and the expected destination as arguments covers every test shown. The adjust clock test passes `R.string.exercise_mode_learn` directly. I could instead move this into a common base class, but these tests already differ in setup, and `AdjustClockTest` builds `main` elsewhere, so plain static helpers are the lighter option. For that reason the activity stays the caller's job, and `open` here keeps building `main` itself.

I have to choose one behaviour for the shared wait. I plan to keep the trailing short sleep. That adds a small delay to the adjust clock test, which probably doesn't matter because it polls for the next asked time afterwards anyway. The shared destination check can't use a test-local `navController()`, so it should look up the controller from the activity. I still need to check that `R.id.navHostFragment` is correct for every screen. The mode lookup also clicks every matching row and not just the first, as now. That is fine while labels are unique.

In this test I can drop the imports that become unused: `View`, `ViewGroup`, `ShadowDialog`, `assertFalse`, and `SoundService` and `RuntimeEnvironment`, which look unused already. `Dialog`, `Looper`, `assertTrue` and `shadowOf` need a check against what the rest of the class still uses. The other exercise tests get the same cleanup, including the inlined loop in `TimePassedTest`. The tests themselves show whether this works. Every exercise still has to open in its requested mode, land on its expected destination, and see the result dialog close before the next question.